The migration code in ClientConfig opens the old preference files ("screen_config", the reflected-prefix "settings" file and "calldorado") by passing a bare 0 as the mode argument. A comment has to explain that 0 means private mode. Readers should see the intended file mode directly at each call, so the migration is easier to review and harder to misread. Behaviour must not change.

Today migrateScreenConfig, the settings-file loop that builds its name from namePrefix plus "settings", and migrateLegacyPreferences each call context.getSharedPreferences with the literal 0. Only the first call carries a comment saying that mode 0 is Context.MODE_PRIVATE. The other two give no hint, so a reader has to know the framework value or go look it up. I plan to pass Context.MODE_PRIVATE by name at all three calls. It is the same value, so the files that get opened, the maps that get copied and the configStore editor all behave exactly as before. Once the constant names itself, the "Mode 0 is…" clause in the screen_config comment is no longer needed. I'll shorten that comment but keep the part explaining that a missing file yields an empty map and only the flag is set.

A named local constant would be another option, but the framework constant is already the standard name and adds nothing new to the class. I still need to check that Context is imported here. The file uses this.context, so it probably is, but I'll confirm. No test needs a new assertion. The existing migration tests should keep passing with identical copied entries, including the case where both files share a key and the later value wins. That shows the change is only about readability.